The destination IBAN cache in the IBAN sync code sits on a generic device-constants holder under an unclear name, AppConstants.listX. It should live in the domain session data under a name that says what it holds, so session-scoped data stays in one place and is easier to reason about.

Right now CacheEmitCoroutine reads AppConstants.listX. If that is non-null, it emits it as an ApiSuccessState and skips the loading state and the load job entirely. Otherwise it emits loading and then fetches, and it never writes back into the cache. ObserveIbansFlow fills and stores the sorted list. RefreshCacheCoroutine and InsertIbansBatch edit it in place with add and removeAll, and a null cache stays null. The list is really per-session destination IBAN data, so it belongs in DomainSessionData as destinationIbans. I'm moving it there and keeping the same nullable, mutable semantics.

Every reader and writer in this package has to switch together, or the flows would split across two caches. That covers the imports, the KDoc and the inline comments. I'm also replacing fetchWithTimeout with safeApiCall from CoroutineUtils in the sibling files. Whether session teardown clears destinationIbans still needs a look. A test should check that a non-null destinationIbans short-circuits with no loading emission, and that a null one emits loading and leaves the cache null.